Three click listeners (ToggleDeleteListener, DeleteToggleClickListener, InsuranceToggleDeleteListener) each slide a delete panel in and out and spin an arrow. Each uses its own end-of-animation listener, even though all three need the same thing: hide the delete panel once the arrow has turned back while collapsing. This should be one shared behaviour, so the three toggles cannot drift apart.

Today AirlineMapType is an Animation.AnimationListener that keeps an owner field typed as ToggleDeleteListener and a LinearLayout. When the arrow finishes turning back (tag 2, collapsing), it hides that layout. DeleteToggleClickListener instead installs OrderPopupOkListener. InsuranceToggleDeleteListener installs SuccessDialogListener. Both are probably near-copies of the same hide-on-collapse logic. The only thing stopping reuse is the owner type. I widen the field and the constructor parameter to View.OnClickListener, since all three listeners implement that, and I update the class comment to name all three. Then both other listeners can pass `this` and their layout to AirlineMapType.

I still need to check that AirlineMapType's callbacks read only the layout and its tag from the owner. If any of them touch something specific to ToggleDeleteListener, the wider type breaks that use. Once nothing else refers to OrderPopupOkListener and SuccessDialogListener, they can probably go. A test should pin down that for each of the three toggles the panel is hidden after a collapse (tag 2) and left visible after an expand.